When a man who follows a woman places a voice call to her, her incoming-call screen should show that he follows her. Today the call's signalling payload does not reliably carry that follow state, so she cannot see it. The payload, read as CallSignalMessageInfo, should report isFollow as true in its call page info whenever the caller follows the callee. This matters because it tells her who is calling before she answers.

The voice call test in VoiceMainActivityTest signs a man in, credits his account and starts a call to the woman. It then checks the recorded call's type and that the Rong session is audio. Nothing in the test sets a follow relation, and nothing checks what the session's extra payload says about following. So a regression in how the follow flag gets into the call payload would go unnoticed. That payload is JSON that probably deserializes into CallSignalMessageInfo through GsonTools. The woman's side probably reads getCallPageInfo().isFollow() from it to show the follow state.

I want the test to pin the whole path, from the stored follow relation through to the extra on the outgoing session. Before signing in as the man, I record in the fake server's store that he follows her, using AppStore.set(server.store().follows, manUid).add(her uid). After the call starts, I parse getCallSession().getExtra() into CallSignalMessageInfo and assert that isFollow is true. Reading the real session extra is better than stubbing the page info, because it checks what actually goes out on the wire. Setting the follow in the store, rather than mocking the user object, makes the flag come from the server response. If the activity still sends a hard-coded value, or never fills this field from the lookup, the assertion should fail. Whether that is the case still needs a look in the activity.